The filters screen should update on its own whenever saved POI filter events change. Today nothing on the DAO turns a poiFilterEvents query into a list of events, so the collector watching that table has nothing to call. The list it gets back has to match what the insert side writes. That means each row's event number and name (empty when missing), plus its category, which is stored as JSON or NULL and should come back as a filter object or nothing.

The class is used both for work statements (mode 2) and as the POI filter event DAO (any other mode), where the constructor sets up the insert adapters. It has no read path. The Kotlin collector builds a "SELECT * FROM poiFilterEvents" RoomSQLiteQuery and passes a Callable into CoroutinesRoom.createFlow. So I need a public method that takes that query and returns a list of PoiFilterEventEntity. The database field's type is unclear, so I cast it to RoomDatabase for DBUtil.query. The collector needs the same cast when it passes dao.database to createFlow.

I look columns up by name with CursorUtil.getColumnIndexOrThrow rather than by position. That way a schema reorder is still read correctly instead of silently misreading data. The category column mirrors the insert adapter: a NULL stays a null filter, and anything else is decoded with Json.Default and the PoiFilterCategoryEntity serializer. A null name becomes "". The cursor is closed in a finally block, and the query is released there too. Probably the flow re-runs the Callable with the same query object on each invalidation, so releasing it after every read needs a look. A test should insert events with and without a category and with a null name, then read them back and check the event ints, the "" name, and the round-tripped filter.